ImageResizingTarget, our Glide target that resizes an ImageView to fit the loaded drawable, is written against types with unclear short names instead of Glide's public view-target and transition types. It should be written against that public API so it is readable, maintainable and survives library updates.

Right now the class extends d_2<ImageView, Drawable>(view), and onResourceReady takes a c_2<in Drawable>? transition, imported from F3. These names are unclear, and nobody can tell from them what contract the class meets. Because the target is built from a view and changes that view's layout params, Glide's CustomViewTarget is the right base. Transition is the matching parameter type. A non-view CustomTarget would lose the view binding the constructor already sets up. I keep the constructor and the context, view and dimen-resource parameters the same, so callers need no changes. The body that reads intrinsicWidth and intrinsicHeight stays as it is.

CustomViewTarget is abstract and needs onLoadFailed and onResourceCleared as well. I still need to check that the rest of the class implements both against these names. Related views are moving off similar opaque references at the same time. A test should confirm that delivering a drawable still resizes the ImageView's layout params the way it does today.